The generated serializers are inconsistent about what type they cast a lazily resolved child serializer to. In the serialize method of IdFieldSerializer, the theme, subtitleList, type and userRate fields are cast to ValueSerializer. Sibling serializers use other names for the same thing: ElementSerializer, WriteStrategy, Serializer and DeserializationStrategy. I want every serializer to use the single common KSerializer type when it pulls a serializer out of a lazy child table, for both reading and writing. Then the code reads the same everywhere, and the calls match what the encoder and decoder accept.

Right now `serialize` in IdFieldSerializer writes each field with `output.writeNullable` in index order. Most fields pass a concrete serializer instance such as `stringSerializer`, `BadgeSerializer2.INSTANCE` or `ProfileDto2.Companion.serializer()`. Four fields (5 theme, 16 subtitleList, 18 type, 20 userRate) instead get their serializer from `lazyArr[i].getValue()` and cast it to `ValueSerializer`. Other serializers cast the same kind of lookup to `ElementSerializer`, `WriteStrategy`, `Serializer` or `DeserializationStrategy`, depending on where they sit. Each cast names a narrower read-only or write-only role, or just a different alias, for an object that is really a full serializer. Because of that spread, the code is hard to read and hard to keep consistent.

I'll cast to `KSerializer` at each of these lookup sites, for the read calls (`getObjectAt`, `o`), the write calls (`writeNullable`, `D`) and `childSerializers()` arrays like the one in LinkDtoSerializer. One common type covers both directions, so the same table entry can be passed to a decode call and an encode call without changing the cast. I considered removing the casts altogether, but `getValue()` on a `Lazy` probably returns a raw object, so some cast is still needed. `KSerializer` is the narrowest type that works on both sides.

This should not change behavior. The field indices, their order, which lazy slot each field reads and the values written all stay as they are, so only the static type changes. I still need to check that every object stored in those lazy tables really is a `KSerializer`, or a cast will fail at runtime. I also need to check that the `writeNullable` overloads accept it. A test should round-trip a model with theme, subtitleList, type and userRate all set, and again with them null, and confirm the encoded output is identical to before.